Message groups have no coverage for news from an account that has no profile picture, which is what a third-party sign-in can produce. Such an account can follow someone, like their creak and comment on it. The fans, praise and comment message screens should each still list that news, with the sender shown by name. This matters because a missing avatar could break how those rows are built, and real users who signed in through a third party would then vanish from other people's notifications. A test should guard this path for all three kinds of message.

The existing helper newsFromAnother makes account A, publishes a creak as A and records its id. It then makes a second account B with newMember, and as B follows A, likes the creak and comments on it. The helper returns B, and at the end A is the one logged in. Every account it makes comes from newMember, which probably gives each account a normal avatar. So the message lists are only exercised with senders that have pictures.

I want the same scenario with B replaced by an account that has no picture. Rather than copy the whole setup, I'll pull it into a newsFrom helper that takes a Supplier of MemberBean to produce the other account. newsFromAnother then just passes AppTest::newMember, so its callers don't change. For the new case, the supplier calls AccountsTest.thirdAccount(), takes the data from the result and logs it in with CurrentData.login. It has to log in explicitly because the follow, like and comment that follow are sent as whoever is current. I'm assuming thirdAccount yields a third-party member with no avatar and the name "第三方"; that needs checking in AccountsTest. I'm also relying on newsFrom still leaving A logged in at the end, as its doc comment says, and on ownPage opening A's page.

The test then opens A's own page and clicks btn_message to reach MessageActivity. It clicks rows 1 to 3 of that list in turn and follows each to FansMessageActivity, PraiseMessageActivity and CommentMessageActivity in that order. Each click is made from the same groups activity, which assumes the group list still holds after each screen opens. That ordering and row indexing match what the existing message test probably uses, but I should confirm the group positions.

For each screen the check is that row 0 contains a view with the text "第三方". That pins down that a sender with no picture is neither dropped nor crashes the adapter, and that the name still shows. I'm not asserting anything about which placeholder image appears, since that isn't what matters here.